The weather detail card shows stale icons. If a row such as humidity, UV, cold risk or car wash first gets a real value and later gets none, its value changes to "--" but the icon from the earlier reading stays beside it. This suggests data the card no longer has. When a row shows the placeholder, it should show no icon.

In WeatherDetailCardView each row has two branches. The valid-value branch sets the value text and description, and probably also sets a compound drawable on the value TextView through its icon chooser. The placeholder branch only calls setText("--") on the value and the description. A comment on the humidity branch says this outright: any icon set by an earlier call stays on the value view. The card is updated again whenever new data arrives. So once a row has shown a real reading, a later missing reading (humidity negative or equal to -100, or uvIndex, coldRisk or carWash at or below 0) leaves the old icon next to "--".

The fix is to clear the drawables in each placeholder branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I could instead hide the view or clear the icons once before the branches. Clearing inside each placeholder branch keeps the valid path exactly as it is and matches how the text is already reset there. I also rewrite the humidity comment so it states the new behaviour. Any other rows that follow the same pattern probably need the same check. A test should bind a valid value and then an invalid one to each row, and assert that the value view has "--" and that getCompoundDrawables() returns four nulls. The humidity test should use both -100 and a negative value.